The config-saving task can only be run by calling its run method directly. Callers that launch coroutine work expect a suspend block that takes a CoroutineScope, and they also build the task with a trailing continuation argument. It should be launchable and constructible in that same form as the other background tasks.

Today ConfigSaveTask is a plain class that holds the view model, target key, JSON data and an owner callback. Its suspend run() wraps viewModel.store.write in runCatching, so a failed write becomes an error rather than an exception that propagates. Callers that hand work to a coroutine launcher need something typed as a suspend (CoroutineScope) -> Unit. They also construct it with an extra continuation parameter, and at present there is no matching constructor. The sibling tasks, such as ItemUpdater, ChatRoleDeleteJob and SessionRemoveAction, are moving to the same shape, so I follow that pattern instead of wrapping each call site in a lambda.

I make the class implement the suspend function type. Its invoke ignores the scope and delegates to run(), so the error handling stays in one place. I add a secondary constructor that accepts a nullable Continuation and discards it. A test should check two things: that invoking the task through the function type performs the same store write, and that a throwing write still reports failure without propagating.